Several UI tests carry their own copy of a helper that types text through the native text editor. The copies have drifted: they focus the field differently, poll with different limits, and some do not wait for the editor to close. Typing should go through one shared helper that behaves the same way and waits reliably everywhere.

In this test class, type presses the field, then polls the Display up to 50 times with 100 ms sleeps until a TextBox is current. It then sets the text, fires an OK command at the field, and polls until some other shown displayable replaces the box before calling idle. The other test classes do nearly the same thing but differ. Some use setFocused plus the fire key instead of press. Some poll with idle instead of sleep. Some only wait while the box is still current, and RootPagesTest never waits for the box to go away. None of them waits for the screen to be current before focusing, and none checks that the box is shown. That is probably where the flakiness comes from.

I'll move one version into HeadlessDevice. It waits for the screen, focuses the field, sends the fire key, and waits for a shown TextBox. Then it sets the text, confirms with OK, and waits for a different shown displayable before calling idle. Each local type becomes a one-line delegate. The shared method catches interruption itself, so callers' throws clauses stay harmless. Tests that type and then assert on the screen's result should stay stable.